Several views, PathCard among them, attach accessibility delegates through an unclear helper, k0.d0_2.m, whose purpose is not obvious from its name. We want every view to use the standard AndroidX way of setting an accessibility delegate, so the code reads clearly and keeps behaving the same for screen-reader users.

PathCard turns off its own accessibility importance and then gives bottomLeftContainer, trainsContainer and topContainer each a new AccessibilityDelegate through k0.d0_2.m. That helper's name tells a reader nothing. Its call shape is a view plus a delegate, so it is probably just a wrapper around setting an accessibility delegate. The clear replacement is ViewCompat.setAccessibilityDelegate with the same arguments. I'll confirm the helper does nothing beyond that before I swap it. I prefer the AndroidX call to a renamed local wrapper because it is the documented API and other files are moving to it too.

The PathCardState import also has to move from app.state to the items package, which probably means that class has moved. Sibling views need the same switch to ViewCompat, and some of their delegate imports change along with it. A test should check that after binding, each of the three containers carries its delegate and that the card itself stays not important for accessibility.